The deprecated ViewBindingBaseFragment registers and unregisters with the event bus through an unclear class `c` in package `y.b.a` and opaque methods `b`, `f`, `k` and `m`. This makes the lifecycle code hard to read and keeps it apart from the rest of the codebase. It should use the standard greenrobot EventBus API, with the registration lifetime kept exactly as it is now.

Right now ViewBindingBaseFragment imports `y.b.a.c`. In onViewCreated, when useEventBus() is true and `c.b().f(this)` is false, it calls `c.b().k(this)`. In onDestroyView it calls `c.b().m(this)` if `f(this)` holds. Other base classes use the same calls, and the comments in BaseActivity and MiddlewareFragment tie `f`, `k` and `m` to the checked-registration, register and unregister pattern. So I read `b()` as the default instance, `f` as isRegistered, `k` as register and `m` as unregister. I am changing to `org.greenrobot.eventbus.EventBus` with getDefault, isRegistered, register and unregister. A local alias would also work, but it would keep the unreadable names and drift from the other bases that are switching at the same time.

The behaviour has to stay the same. Registration happens in onViewCreated and removal in onDestroyView, so the subscription covers the view's lifetime. The unregister in onDestroyView still does not look at useEventBus(). viewCreated stays true afterwards. A test should create and destroy the view and check that isRegistered is true in between and false afterwards. It should also check that a second onViewCreated does not register twice. I still need to confirm that no other reference to `y.b.a` remains.